When a form field has no region data set yet, the province, city, area and street values on the field item are null. The region picker locates its starting position by name, so a null name breaks that lookup. An unset region should start the picker at the first entry instead.

BaseFieldItem currently declares provinceCode, provinceName, cityCode, cityName, areaCode, areaName, streetCode and streetName with no initializer, so every new field item carries null in all eight. The region picker finds its starting position by matching the stored name. With a null name, that matching probably throws a NullPointerException on comparison, or needs null checks scattered across callers. An empty string matches no entry, so the picker naturally falls back to the first item. That is the behaviour we want for a field nothing has been chosen for yet.

Defaulting the eight fields to "" on the model fixes this in one place rather than guarding each picker call site. I'll note the convention in the class comment. A setter can still assign null, so I still need to check whether the code that fills these fields from server data can pass null through. A test should build a fresh item, confirm all eight getters return an empty string, and check that opening the picker with empty names selects the first province.